On the order detail screen, the 更多 menu of a self-order correctly has no giving row. But after that order is accepted, opening 更多 again still lacks the giving row, so staff cannot give food on an accepted self-order. Once the order is accepted, 更多 should offer giving again, visible and enabled.

The detail screen probably reuses one OperationBottomPopWindow for 更多. For a self-order it is shown with a false flag for the third row, which sets mTvThird to GONE. Nothing makes that row visible again. In the isThirdVisible branch of show, only the text colour goes back to the dark colour, and the overload that takes three resource ids calls setItems, which only sets the texts. So after acceptance the dialog fills in its labels, but the row hidden earlier stays GONE. I still need to check that the giving row is this third row.

I am not adding a reset hook on dismiss. I will fix it where the state is set. The visible branch will set mTvThird to VISIBLE. The three-id overload will call show with all three flags true, so every show sets the row state in full and does not depend on what an earlier show left behind. I also need to check that the first and second rows get the same treatment in show, and that show actually restores the enabled state. The test opens a self-order and checks that tv_bottom_selected_give_food is GONE, then cancels the dialog. It then accepts the order with btn_bottom_three_end, opens 更多 again, and checks that the giving row is VISIBLE and enabled.